In CategoryItemBinding, two spots are harder to read than they need to be. In onFieldChange, the result variable carries a meaningless name (var4). In the binding execution, the subtitle view is copied into a throwaway local just to pass it along once. Please tidy both so the binding is easier to maintain, without changing any runtime behaviour.

Today onFieldChange switches on localFieldId. Slot 0 goes to onModelDataChanged, slot 1 to onCheckedChanged, slot 2 to onSelectionChanged, and anything else yields false. Every branch stores its result in var4, which says nothing about what the value means. I'll rename it to changed, since the handlers report whether a change occurred. Collapsing the switch into direct returns would also work. I'll keep the break-and-single-return shape instead, so the review stays a pure rename and the existing comment about slot indices matching the updateLiveDataRegistration calls stays right where it is.

Further down, when (dirtyFlags & 28L) != 0L, the code assigns this.subtitleView to a local LokiTextView named subtitle. It then passes that local to ViewBindingAdapters.setDataModel together with modelSubHeadingTextViewDataModel. The local adds nothing, so I'll pass this.subtitleView directly. The mask, the adapter call and the argument order all stay the same. Since behaviour shouldn't move, the existing tests should pin that down. Each slot should still route to its handler, an unknown slot should still return false, and the subtitle should still get its data model whenever the dirty bits in 28 are set.